OrderScreenContent imports a project-local core.Unit, but it still declares its unit variable with a fully qualified kotlin.Unit type. The other composable lambdas are moving to kotlin.Unit.INSTANCE. This class should use the standard Kotlin Unit the same way, so every lambda returns one consistent value.

Right now OrderScreenContent.invoke imports core.Unit. It declares its local as the fully qualified kotlin.Unit but assigns it core.Unit.INSTANCE. That only compiles if core.Unit's INSTANCE is typed as kotlin.Unit, which probably means core.Unit is an alias or wrapper and needs a look. Many sibling lambdas return k9.p_2.a, and those are being switched to kotlin.Unit.INSTANCE. One, ItemAction, currently returns k9.Unit.INSTANCE and gets the same switch. Leaving this class on core.Unit would keep a second, unclear Unit source alive.

The fix is to import kotlin.Unit in place of core.Unit. The local can then use the short type name, and Unit.INSTANCE resolves to the real Kotlin singleton. Fully qualifying every use would also work, but the code already relies on the short name. Swapping the import is the smaller and clearer change. The other Unit references in this file still need checking, because they will now resolve to kotlin.Unit. The file must still compile, and a test could assert that invoke returns kotlin.Unit.INSTANCE.